The light-level spawn check in EntityAtmosBat's isValidLightLevel uses single-letter locals (i, j, k, l, i1). These hide what each value is: block coordinates, a light reading, and a saved darkness value that is swapped out for a moment. I want descriptive names so the check is easier to read and review. The spawn behaviour must stay exactly as it is.

Today isValidLightLevel floors posX, boundingBox.minY and posZ into i, j and k. It fails when the saved sky light there is greater than rand.nextInt(32). Otherwise it reads getBlockLightValue into l. In daytime it stores worldObj.skylightSubtracted in i1, sets it to 10, reads the light again and puts i1 back. It passes only when l <= rand.nextInt(8). None of that logic is wrong. The problem is that the names say nothing, and the save-and-restore of skylightSubtracted is the easiest part to misread. I'm going with blockX, blockY, blockZ, light and savedDarkness. I'm keeping the existing comments and not restructuring, for example into a helper. A rename is easy to check by eye, while any reordering could change how often rand is called.

The main risk is a slip during the rename. A variable could be left pointing at the wrong coordinate, or the restore could write back the wrong local. The second mistake would leave skylightSubtracted with the wrong value. The moth and owl entities have the same check and get the same names so the three stay consistent. The owl also has a second method that uses j for a floored Y, which becomes blockY. A test should seed rand, run the check for both day and night, and confirm that the results match and that skylightSubtracted is unchanged afterward.